In NavigationDrawerAdapter.getView, a local variable is named mInflater, which by the project's convention marks a member field. This misleads readers about its scope. It should get a plain local name, with no change to how rows are inflated or displayed.

In getView I fetch a LayoutInflater from mContext's system services on each call and keep it in a local called mInflater. If convertView is null, I use it to inflate either navigation_drawer_category or navigation_drawer_item, depending on navigationDrawerItem.isCategory. The class uses the "m" prefix for fields like mContext, so mInflater looks like a field even though it only lives for one call. I'm renaming it to inflater and updating its two inflate calls. I could instead make it a real field created once in the constructor, but that changes behaviour, and all I want here is a clearer name.

In MainActivity.onCheckMenuItem I'm doing a similar cleanup: the result of findItemByName is a position that goes to setCheckedMenuItem, so I'm renaming it to position. Neither rename changes behaviour, so no new test is needed. A compile and a quick check that the drawer still shows categories and items is enough.